The view-binding class for the GCash in-app transaction screen imports its helpers from an unclear `g.c` package. It also mixes the short call `Utils.e` with `Utils.findRequiredView`. It should use the standard ButterKnife helpers with their readable names, like the other binding classes, so that it builds cleanly and reads consistently.

Right now `GCashTransactionInAppActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `g.c`. It binds `tvTitle`, `webView` and `errorPage` through `Utils.e`. The reload button already goes through `Utils.findRequiredView`. So one file calls two naming styles on the same helper class, and it is unclear whether `g.c.Utils` offers both. The sibling bindings (`InAppBrowserActivity_ViewBinding`, `InAppGCashBrowserActivity_ViewBinding`, the voucher and expert-assist screens) are moving to `butterknife.internal` in the same pass. This class should match them rather than keep a private alias.

I will switch both imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The three field lookups become `Utils.findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are. This screen reads `R.id.tv_title`, while the other GCash browser binding reads `R.id.tv_header`, so I must not copy ids across files. I am not adding a wrapper or shim for the old `g.c` names, because that would keep the confusion alive. Any remaining `g.c` references elsewhere in the project still need a look. A test should inflate the layout and confirm the three fields bind to the right types. It should also check that a missing view fails with the "field 'tvTitle'"-style message, and that tapping reload reaches `onReloadPage` through the debounced listener.